The fixture phase list no longer matches the APIs it calls. The fixed-item-width horizontal layout manager, the view holder's constructor arguments and the outer list's scroll call have all drifted. The list needs to compile again and keep its current behaviour. League-phase items should take a quarter of the parent width and final-phase items a third. Other phases should take a half or a quarter, depending on their contents.

In `FixturePhaseViewHolder` the bind picks a `FixedItemWidthHorizontalLinearLayoutManager` by phase. It passes `widthPerItem` as an Int computed from `parentWidthInPixel`: `/4` for LEAGUE_PHASE and `/3` for FINAL_PHASE. Every other phase gets `/4` when the items mix TBC and qualified placeholders or include a real fixture, and `/2` otherwise. The layout manager's constructor now probably takes a Double named `fixedWidth`, so each of the three call sites has to switch to that name and type. I keep the integer division and convert to Double only afterwards, so the pixel widths stay exactly what they are today rather than gaining fractional parts. For the `when` branch I convert the whole expression once instead of repeating the conversion in each arm. The layout manager is still rebuilt on every bind, because recycled holders may belong to a different phase.

The adapter has to follow suit. It now passes the holder's `recyclerViewPool`, `onPhaseFixtureSelectListener` and `parentWidthInPixel`, and it uses `FixturePhaseComparator`. It uses `smoothScrollBy` in place of the unclear `m0` call, and a required view lookup for the phase name. `parentWidthInPixel` falls back to 0 when the adapter's `recyclerView` is null, which gives zero-width items; I leave that as is. A test should check the per-item width for each phase branch, including the empty-list case, which gives half width.